In the notification click receiver, the branches that open the main screen on the home page or the settings page build their intents in local variables named intent1 and intent2. These numbered names say nothing about what each intent does, which makes the switch harder to read and maintain. The variables should have names that state their purpose. Behaviour must not change.

In NotificationClickReceiver, the "to_page_home" case builds an Intent for MainActivity in intent1. It sets the action to "to_page_home", adds FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context, starts the activity and collapses the status bar. The "to_page_setting" case does the same with intent2 and the "to_page_setting" action. The numbers only record the order the branches were written in. I'm renaming them to homeIntent and settingIntent so each name matches the page it opens.

I'm keeping this a plain rename rather than pulling out a shared helper for building and launching the MainActivity intent. The two branches are nearly identical, but the home branch also carries the comment about the new-task flag. Merging them would widen the change past a readability fix. Both variables are declared in the switch's one shared block, since the cases have no braces of their own, so the new names need to stay distinct across the whole switch, and nothing outside the method depends on them. The action strings, the flag, the analytics calls and collapseStatusBar all stay exactly as they are. No new test is needed. Any existing check that clicking each notification action launches MainActivity with the matching action and the new-task flag should still pass. Similar renames of numbered or single-letter locals are going into other classes alongside this one.